The inflate helper of ActivityMoreAboutGoPlusAndAirmilesLodBinding hands the attach decision straight to the layout inflater. The view should still be created with the parent's layout params, attached only when the caller asks and a parent exists, and then bound as before.

Right now inflate passes parent and attachToParent straight through to inflater.inflate and then binds the result. When attachToParent is true, LayoutInflater returns the parent, not the inflated root. So bind may receive the container instead of the layout's own root, unless this layout's root is a merge tag, which probably needs a check. I want bind to always get the layout root.

My fix is to inflate with attachToParent set to false while still passing parent, so the root keeps its layout params. If attachToParent is true and parent is non-null, I call parent.addView(root), then return bind(root). I keep the JvmOverloads defaults and the signature the same, so callers do not change. With a null parent the flag does nothing. A test should check that with attach on, the binding's root is the inflated layout and is a child of the parent, and that with attach off the parent has no new child.